Our response-handling code calls toString() on values that are already strings before comparing them, for example on the status read from the server in the tutorial screen. This adds noise and draws lint warnings. It should read cleanly, and app behaviour must not change.

In TutorialPage, status is assigned from jsonObjectSave.getString("status"), so it is already a String. Calling toString() on it just returns the same object before equalsIgnoreCase("1"). The same habit shows up across the other activities: on status, strLoginType, strDetailsType and strModelImage, on a preference getter, and on getString("method"). I want to drop the redundant call everywhere and keep the comparisons as they are.

The edge case is a null status. The comment in onPostExecute says that when the response had no data, status stays null and the catch absorbs the failure, so the pager stays empty. Both the old and new forms throw a NullPointerException on null, so that path is unchanged. I am deliberately not flipping the comparison to "1".equalsIgnoreCase(status). That would be null-safe, but it would quietly change the control flow in this file and in SplashActivity's unguarded checks, and this is meant to be a pure cleanup. A quick check should confirm the pager still fills when status is "1" and stays empty when no data arrives.